The card view holders reach shared state through Java-style getters such as getRecyclerView(), getContext2(), getLeftArrow() and getRightArrow(). That reads poorly in Kotlin and makes the helper names confusing. Callers should use idiomatic property access instead, with no change in behaviour.

Today StatsTilesViewHolder2 calls getRecyclerView() in its init block to set a two-column staggered vertical layout manager. In bindCardData it passes getContext2() into StatsTilesAdapter3 and assigns the adapter through getRecyclerView(). The same pattern repeats in the other card holders, including the carousel, stats card and view-all holders. The cause is how DynamicCardViewHolder exposes these members. Because the base class is probably changing to Kotlin properties named recyclerView and context, every subclass has to switch at once or it won't compile.

I'm making the call sites use recyclerView and context directly rather than keeping thin getter wrappers. Wrappers would leave two names for the same thing, and getContext2 is an unclear name. Behaviour must not change. The layout manager is still created once per holder in init. A new adapter is still built on each bind with the same arguments, and setSearchQuery still receives the card title. Null safety on recyclerView stays as before.

Other holders that still call getRecyclerView or getContext2 need a look so nothing is missed. A test should pin down that bindCardData attaches a StatsTilesAdapter3 to the recycler view.